When a deposit is added, the bill time chosen in the 开单时间 picker is never sent to the backend, so the saved deposit doesn't record when the bill was issued. The add-deposit request should carry the chosen bill time alongside the payment time, so records match what staff entered.

In DepositAddActivity, the code that builds the addDepositMarketing request puts totalMoney, payTypeDetail, payeeTime (from edate), and comment into params. Nothing reads dateTxt, even though the 开单时间 picker writes the chosen time into that view. So whatever the user picks is silently dropped. The fix is to add orderTime to params using dateTxt's current text, next to payeeTime. I read the text at submit time rather than caching a separate field from the picker callback, because dateTxt is what the user sees, and that keeps the two from drifting apart. Whether the backend expects exactly the "yyyy-MM-dd HH:mm:ss" form the picker writes still needs a look.

For the test in CustomerTest, I fill in the deposit amount and pick a handler and a pay method from seeded lists. Then I set dateTxt to "2026-01-02 09:30:00", tap layout_affirm, and assert that the last addDepositMarketing request carried that exact orderTime string.